The home channel section for style 308 (one featured book plus a row of smaller slots) no longer works with the rest of the project. Its adapter overrides callbacks under unclear names instead of the adapter library's view-type, create and bind hooks. It reads book fields and calls a click-listener method that the shared book model and `OnRecEpisodeClick` no longer use. The section should build again, bind its cover, title, intro and first tag, and open the tapped book, in step with the other channel sections being brought onto the same names.

Right now `ChannelSection308` extends `BaseSingleItemAdapter<List<BookItem>, ...>` but overrides `bbbBb`, `BbBbb` and `bBbbBb`, and gets its binding through `holder.bbb()`. I can't tell what those names are meant to be. The other channel adapters are moving to the library's `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `holder.binding`, and the new recommend view holder already uses them. So this class has to match, or its overrides no longer line up with what the base adapter calls. The same goes for the data. The section reads `bookTitle`, `recommendIntroValue` and `labelStrValue` and calls `clickListener?.onBookClick`. The sibling code now reads `bookName`, `recommendIntro` and `labelStrArr` and calls `openEpisode`, so this file is probably out of step with the model and the listener interface.

I'll rename in place rather than rework the section. The layout logic is fine: it shows the first book in the detail card and fills the remaining slots with `realIndex`, hiding unused ones. Only the names it talks through are wrong. Keeping the view type as 308 and the signatures' parameter types unchanged keeps the section registered the same way. I won't add an adapter-level item-click helper like the 405 area adapter uses. This section wires clicks per view, and rebinding them on every bind already makes reused slots open their current book.

The edge cases should stay where they are. A null or empty list still hides the whole section before `get(0)` runs. The featured tag still checks the first entry of `labelStrArr` with `isNullOrEmpty`. Each slot still checks the list itself and falls back to an empty string when the first entry is null. Cover loading through `ImageLoader.loadImage` with radius 8 is untouched. Whatever other callers implement `OnRecEpisodeClick` will need a look to confirm they handle `openEpisode`. I'll also check that `BookItem` really exposes the three renamed fields with the same nullability.

A test should bind the section with a list of several books. It should assert that the title, intro and tag come from `bookName`, `recommendIntro` and the first `labelStrArr` entry. Tapping the detail card and a slot should each deliver the matching book to `openEpisode`. The tag should be hidden when `labelStrArr` is null or empty, and the section should be hidden for an empty list.